The video playback setup in DemandMineBillActivity handles load failures in two places with four near-identical catch blocks that show the same "视频加载失败" toast. The copies have drifted: the IllegalStateException case shows the toast but does not log the stack trace, while the others do. The handlers should be consolidated so every load failure behaves the same and is logged.

In both places, the code prepares a MediaPlayer and starts it from a prepared callback. It then catches IllegalStateException, IllegalArgumentException, SecurityException and IOException separately. Each handler toasts "视频加载失败". All except the IllegalStateException one also call printStackTrace. That missing call is probably an oversight rather than intent, because nothing sets that failure apart. It just leaves us blind when the player is in the wrong state. I'll fold each group into one multi-catch naming exactly those four types. The body will toast and print the stack trace, so IllegalStateException now gets logged too. That is the only behaviour change.

I'm not catching Exception or RuntimeException, because that would quietly swallow unrelated bugs such as a NullPointerException in the setup code. The multi-catch is legal here: the three runtime exceptions are siblings, not subclasses of one another, and IOException is unrelated to them. It needs Java 7 language level, which the project already seems to use for try-with-resources elsewhere. A test should give each site an invalid or unreadable data source and check that the toast appears without a crash. It should also put the player in a bad state and check that the same toast appears.